The employee row adapter still uses cryptic members on the binding and view holder: `binding.c`, `holder.h()` and `holder.f()`. A reader cannot tell what they mean. The neighbouring adapters are being moved to the standard RecyclerView and view-binding names. This one should match them so the striping and serial-number logic is readable and consistent, with the same behaviour.

Right now `onBindViewHolder` takes the row view from `binding.c` and picks the stripe colour from the parity of `holder.h()`. It shows the serial number as `holder.f()` plus one, and the holder's constructor passes `binding.c` to the superclass. From how they are used, `c` is probably the binding's root view, `h()` the layout position and `f()` the binding adapter position. So I would switch to `getRoot()`, `getLayoutPosition()` and `getBindingAdapterPosition()`, and the behaviour should stay as it is. I am not using the `position` argument, as another adapter does. That would change semantics, and this task is about renaming, not about changing which position drives what.

The selection listener and the `setChecked` ordering are left alone. The comment about f() returning 0 now refers to a name that is gone and probably needs rewording. The same renaming applies to the sibling adapters. A test should check that the first row shows "1" with background_color and the second shows "2" with white.